The procedure that handles chatting in the alternative reality, like several sibling procedures, is full of casts that do nothing. Integer literals passed as sound volume and pitch, and as the value of the game event packet sent before a player changes level, are each wrapped in an explicit float cast. This makes already long, deeply nested calls harder to read and review. I want these redundant casts gone, with exactly the same behaviour: the same sounds at the same volume and pitch, and the same packets sent in the same order.

Right now the procedure plays sounds through `_level.m_5594_` on the server side and `_level.m_7785_` on the client side. Every call passes volume and pitch as `(float) 10, 1`, `(float) 1, (float) 1` or `(float) 222, (float) 0`. The cast is not always applied the same way: the first cave ambience call casts only the volume and leaves the pitch as a bare `1`, which already compiles. The same pattern appears in the three dimension-change blocks. There, `ClientboundGameEventPacket` is built with `ClientboundGameEventPacket.f_132157_, (float) 0` just before `_player.m_8999_` moves the player and the abilities packet is sent again.

None of these casts changes anything. The parameters are `float`, and Java widens an `int` argument to `float` during method invocation on its own. Every value involved (0, 1, 10, 222) is a small integer that a float holds exactly, so no precision is lost. The first call already shows that a bare int literal works in the pitch slot. The casts are noise, and they make the nested sound calls wrap more than they need to.

The alternative the code itself suggests is to go the other way and write float literals such as `10f` and `0f` everywhere, or to make the half-cast call consistent by adding a cast to its pitch. Either would keep the type explicit, but it just swaps one kind of clutter for another. The sibling procedures I am touching already pass plain `222, 0` and `1, 1` to these same methods. So bare integer literals are the style that is already established, and I follow it here instead of inventing a third one. The comments about the game event packet going out before the move stay untouched, because the order of the calls is not changing.

The one thing I need to check is overload resolution. If `m_5594_`, `m_7785_` or the `ClientboundGameEventPacket` constructor had another overload with the same number of parameters, an int argument could in principle select a different method than the float one did. For the sound calls, the `SoundEvent`, `BlockPos` and coordinate parameters probably decide the overload before the numeric arguments matter. Still, I should confirm the code compiles to the same targets. The same applies to the packet constructor taking `f_132157_` and `0`. If any call became ambiguous, the compiler would reject it, but an int argument could still silently pick an unambiguous int overload, so a clean build alone does not settle the question.

The other procedures get the same treatment. There are similar redundant `(SoundEvent)` casts on the value from `ForgeRegistries.SOUND_EVENTS.getValue`, a `(MobEffect)` cast on `TheFakeDwellerModMobEffects.BAD_FEELING.get()`, `(int)` casts inside `new BlockPos(...)`, and `(double) 0` coordinates in `m_6021_` and `m_9774_`. Dropping the reference casts leaves the `SoundEvent` and `MobEffect` imports unused in some files, so those imports go too. In the `BlockPos` call, removing the `(int)` casts must not change which constructor is chosen. I also need to check whether any remaining file still uses these imports before deleting them.

Since this is a pure cleanup, a test should confirm that nothing observable changes. The procedure still plays `ambient.cave` at volume 10, `noise_screamer` at volume 1 and pitch 1, and the cave and `short_whisper` sounds at volume 222 and pitch 0. A dimension change still sends the game event packet with value 0 before the move, followed by the abilities packet. In practice, a successful build plus a quick in-game run through the chat paths and one dimension change should show identical sounds and a clean transition.